On older devices that take the non-default callback path, losing any one network marks the app offline. This happens even when another network, such as mobile data, is still connected. The app then reports "no network" while it can actually reach the internet. When one network drops, availability should reflect whether a usable connection still exists.

In `registered`, when the default-network callback isn't used, the code registers a `NetworkCallback` against an empty `NetworkRequest`. That request matches several networks at once. `onLost` fires for each of them, and today it unconditionally sets `NetState.isAvailable = false`. The existing comment admits that availability just follows the last event from any network. So if Wi-Fi drops while cellular stays up, the flag goes false and stays false until some other callback flips it back.

Rather than tracking a set of live networks myself, I'll have `onLost` ask the `ConnectivityManager` for the active network info and set the flag to whether that exists and is connected. That means capturing `connectivityManager` in the anonymous class, so it has to become `final`. The comment above the non-default registration needs updating to match. This branch also runs on the `registerDefaultNetworkCallback` path, which should be harmless because there the default network is what was lost.

A test should cover losing one of two connected networks and check that the flag stays true. It should also check that the flag goes false when the active info is null or not connected.